On the screen-lock page, the slide icons are supposed to step through their colours while the page is visible, but the animation never runs. The icons stay a static colour. It should start when the page becomes visible and stop again when the page is hidden.

The fragment already has a `timer` field of type `Timer` and a `colorHandler`. In `onStart` it only sets `isStarted = true`, so nothing ever schedules the colour steps. The handler probably advances the icon colours when it gets message 2, but that still needs a look. My plan is to create a daemon `Timer` in `onStart` that sends message 2 every 150 ms, starting with no delay. I post to the handler rather than touching views from the task, because `TimerTask.run` runs on the timer's own thread and the views have to be changed on the UI thread.

The null check matters. Without it, every start would stack another timer on top of the last one and the animation would run faster each time. That guard only works if `onStop` cancels the timer and sets `timer` back to null, so I need to check `onStop` and probably update it too. Otherwise the page will not animate again after a stop and restart. A daemon timer also keeps the thread from holding the process open. A test should show that stop followed by start leaves exactly one running timer, and that no messages reach the handler after `onStop`.